Response handling across the app tests for success by comparing statusCode against a bare 200 literal, including the AdMob settings check in HomeViewModel. The success value should be defined once and named, so the checks read clearly and stay consistent.

Right now HomeViewModel, after receiving AdMob settings on the main thread, checks adMobResponse for null and then compares statusCode with 200 before calling saveData with the AdMob model and the activity. The same literal 200 appears in the favourite save and unsave observers and the home response handling in the fragments. Repeating a magic number in each place hides its meaning, and a change to it would have to be made in every copy.

I'm pointing each of these comparisons at AppConstants.StatusCode.SUCCESS and adding the AppConstants import wherever it is missing. Behaviour should not change as long as SUCCESS equals 200 and statusCode stays a primitive int, so the == comparison still works. I should confirm both of those. The null checks stay as they are. A test should show that a response with status 200 still triggers saveData and that other codes skip it.